Updating a folder's default access control list through the Java API fails. The same call works on the folder's own ACL. A user should be able to grant rights on a container's new items this way, so it needs to succeed for a real container.

In updateDefaultAcl, I validate the ACL and then call validateItemForAcl on the owning object identity's id, passing true so that only containers are accepted. Only after that is the ACL converted and sent to the server. The problem is that a default ACL's owning id is not the container's bare id. It carries the server's DEFAULT_ prefix, which the server-side AclServiceImpl defines as DEFAULT_ACL_PREFIX. The lookup uses that prefixed id, so it probably finds no matching container and the check fails.

I'll strip the prefix with StringUtils.removeStart before validating. It does nothing when the prefix is absent, so an id without it passes through unchanged. I'm reusing the server's constant rather than hard-coding the string so the two can't drift apart. The id handed to toServerDefaultAcl stays as it is. I still need to check whether other default-ACL paths validate the same way. A test should read a folder's default ACL, set a read entry for a user, update it, and confirm the returned entries include that user with read permission.